The shipping activity test has its own private helper that drives the Robolectric main looper and Compose frames until a condition holds, with a ten-second timeout. The make-pro-offer test is being rewritten to drive the real activity through the UI, and it needs the same waiting behaviour. It should share one helper rather than carry a second copy.

Today ShippingComposeActivityTest declares a private Activity.waitFor. It loops until the condition is true. On each pass it idles the main looper's shadow for 50 ms, checks that ten seconds have not run out, and sleeps the real thread for 10 ms. On timeout it fails with the activity's composeTexts() in the message, which makes failures readable. MakeProOfferTest is moving from building OfferViewModel by hand, with a Thread.sleep, to launching MakeProOfferActivity from the ad page's reply block. It will need that same loop. Copying the private function would duplicate the timeout and diagnostic logic, so I'll move it into the shared stubs.server helpers. It sits next to composeTexts, which it already calls.

The body stays the same. It is just made public, and the shared file needs its imports: Looper, Robolectric's shadowOf and java.time.Duration. The shipping test then drops its Activity, Looper and Duration imports, keeps shadowOf, and imports stubs.server.waitFor instead. The real Thread.sleep stays because work on other dispatchers needs wall-clock time to progress, not only looper time. The existing shipping test should still pass unchanged. The rewritten offer test exercises the helper a second time.